Event logging only works when the analytics hub is one specific concrete class. Callers cast the injected AnalyticsHub to Analytics before logging, so any other implementation, such as a test fake, fails. Logging should go through the hub type itself, with the same event names.

In OpenMainMenuJob.invokeSuspend, I copy this.analytics into a local, cast it to Analytics, and call logEvent("open_main_menu"). The cast is the real problem. The field is typed as AnalyticsHub, yet logging depends on the runtime object being an Analytics. Any other hub implementation would throw a ClassCastException before the menu state is read. I want to call logEvent directly on the field and drop the now-unused Analytics import. I prefer that to keeping the cast behind an instanceof check, which would quietly skip events.

This only compiles if AnalyticsHub declares logEvent(String), and logEvent(Bundle, String) for the offer event, so I need to confirm that interface. The same cast appears in SubscriptionViewModel, PromoCodeCheckCoroutine, ActionDispatcher and VpnNotificationWorker, and they should change together. In those places, the existing null checks, branches and the order of logging before other work stay as they are. A test should pass a fake AnalyticsHub that is not an Analytics and check that "open_main_menu" is recorded once without throwing.